Null-safe equality is checked through several different project-local helpers, including Equality.areEqual here and ModifierKt.areEqual, CommonUtils.areEqual and ObjectEquality.areEqual elsewhere. That makes the code inconsistent and harder to maintain. All of these call sites should use one shared null-safe equality check, with behaviour unchanged.

In ValueModifierElement, the update path and equals both compare ValueSpec values through Equality.areEqual. The update path resets the node and stores the new value only when the values differ, comparing with equals rather than identity. Other classes use ModifierKt.areEqual, ModifierKt.equalsNullable, CommonUtils.areEqual or ObjectEquality.areEqual for the same job. The project already depends on the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), so the clearest single choice is kotlin.jvm.internal.Intrinsics.areEqual. That avoids keeping yet another local wrapper in sync.

Here I import Intrinsics and swap both calls. The logic stays the same: reset then assign when values differ, and equals returns false on mismatch. Null on either side must still compare null-safely. That depends on the old helper being plain null-safe equals, which I should still confirm. A test should check that equals treats two distinct but equal ValueSpec instances as equal, and that update skips reset() when the value is equal and calls it when it differs.